The chair's FM voice list, opened from an album on the FM page, does not show the play progress the chair reports. This happens when the chair is not yet playing anything from that album. Users should see the reported position (for example 30 of 180 seconds) on the list's progress bar, so they can tell where playback stands.

The voice list page, ChairFMListActivity, receives the chair's replies as LabelHolder events on the EventBus. A GET_MP3_PLAYINFO reply carries mp3_current_sec and mp3_full_sec. When the page is opened from an album the chair is not playing, that reply probably never reaches progressBar. The likely cause is that the handler only updates progress when the reply matches a song or album the page already knows about, so an idle page ignores it. I need to check that handler in the activity. I want the progress fields applied whether or not a current track from the album has been set. Any lookups tied to the playing track still need a guard, so a missing track does not crash the page.

The existing route test, fmAlbumOpensItsVoiceList, already opens the FM page and then the voice list and waits for its one row. I extend it to post a GET_MP3_PLAYINFO reply with 30 of 180 seconds and assert that progressBar.getProgressNum() returns 30. Both pages are then closed as before, so the FM page does not answer later tests' events.